The protected constructor of FragmentJobAlertBinding puts every parameter on one very long line. That makes it hard to read and review, and it no longer matches the other binding classes, which wrap their constructor parameters across several indented lines. This constructor should follow the same wrapped layout. Its parameters, their order and its behaviour must stay exactly as they are.

Right now the FragmentJobAlertBinding constructor takes _bindingComponent, _root and _localFieldCount, then the views from btnAddKeyword through viewNoAlert, and declares them all on one line. The other binding classes I am touching, such as FragmentHomeDashboardBinding, FragmentProfilePersonalInfoBinding, FragmentInitialScreenIndustryBinding and ItemOndemandJobRequirementBinding, are moving to wrapped signatures with continuation lines. Some of them are also reordered so that fields, parameters and assignments run alphabetically.

Here the parameters are already alphabetical, from btnAddKeyword, btnEdit and etAddAlert down to toolbar, viewLoading and viewNoAlert. So I only re-wrap the signature with the same continuation indent the other classes use. I do not reorder anything, because any change to the parameter order would break callers that pass arguments by position. The field declarations, the super call and the assignments stay the same. No behaviour changes, so no new test is needed. A build that compiles the subclasses calling this constructor should be enough to confirm the signature is intact.